In `clampByTotalPixels`, the pixel-budget calculation is cluttered with casts the arithmetic does not need, which makes it harder to read and review. Simplify it so that it returns exactly the same widths as today, including for very large page counts.

`clampByTotalPixels` sums each page's scaled height plus gaps into a `long`, multiplies by `outWidth`, and if the total exceeds `MAX_TOTAL_PIXELS` it shrinks the width by the square root of the ratio. The explicit `(long)` and `(double)` casts change nothing. In `totalPixels += scaledHeight(...)`, the right-hand value is widened to `long` before the addition, provided `scaledHeight` returns an integer type (probably `int`). `totalPixels *= outWidth` already multiplies in `long` because the left operand is `long`. In the ratio, the dividend is already cast to `double`, so dividing by a `long` still happens in floating point. Keeping that one dividend cast matters, since `MAX_TOTAL_PIXELS` is probably an integer constant and integer division would break the ratio.

Dropping the other casts is purely cosmetic, and no callers need to change. A test should check three things. A total under the limit should return `outWidth` unchanged. The example in the comment (30 pages of 2264 × 1600) should still produce 1372. A case whose pixel count exceeds the `int` range should still shrink correctly instead of overflowing.